For members, the VIP page's status line shows a literal placeholder ("xxxxxxx") instead of anything useful. Members should see when their membership expires, taken from the stored VIP end time. Non-members should still see "当前尚未开通会员". The page should also not show each view-model toast message twice.

Today the status text in `VipActivity` checks the `IS_VIP` flag and shows "xxxxxxx" for members, which is clearly placeholder text. The end time is already stored through `SecurityPref`, and that object is turning its getter and setter pair into a `vipEndTime` property that returns an empty string when nothing was stored. I can build the member text as "过期时间：" followed by that value. The non-member branch stays "当前尚未开通会员". The `ivVipTag` visibility logic stays as it is. One edge case: a member whose end time was never stored sees the label with nothing after it. Since the value is stored without any format check, I show it as is and do not parse it.

`observeData` here observes `viewModel.toastEvent` after calling `super.observeData()`. `ContactEditActivity` is dropping the same block, and `ImportMediaActivity` gains a `super.observeData()` call, so the base activity probably handles `toastEvent` now. That still needs a look before I remove the block here, or toasts would either show twice or vanish. A test should check that a member sees the prefix plus the stored end time, a non-member sees the unchanged message, and a toast event shows exactly once.